The Mine tab's coupon count and the coupon list it opens ("ucenter/coupon") don't agree. The count should reflect only the member's unused group-buy tickets, and the list should show every one of those tickets, not just some of them. Right now a ticket already used at the shop can still be counted, and the list does not line up with that number. The badge should match what the member sees when they tap it, and each row should still open the right order details.

The purchase tests in this class open the coupon screen after paying. They assume the freshly bought ticket is the only row: they wait for exactly one row and read row 0. They tap row 0 to reach GroupOrderDetailsActivity. The first also builds the view at the list's header count to press ticket_qr. That only holds while the list ignores the member's other unused tickets. Once the list shows all of them, as the Mine count implies it should, those assumptions break.

The member's fixture data probably already holds two unused tickets, since the Mine count was "2" before any purchase. So after a purchase I expect three rows, with the new ticket last at index 2. I will change the waits to three rows and the lookups and taps to index 2. The ticket_qr view will be built at the header count plus 2, so the QR screen still belongs to the new order. I am keeping the row-content checks as they are: the title, the password from tuan_tickets, the price, and the order_id extra. They prove the right row was picked, not just the right position. The second purchase test, which checks the "[code   x1]" text on the details screen, gets the same index shift.

The edge case is ordering. Pinning index 2 assumes the new ticket comes after the existing ones, and that needs a look in how the list is sorted. In the Mine tests I will mark a ticket's status as "1" (used) and check that the count and the list drop it together.